The customer tests check the store list and the goods page, but nothing covers what happens on a store's home page. A customer who opens a store (for example 小鹿咖啡) can go to its hot picks or to its detail page, and today no test guards either path. We want one end-to-end test for this journey. It should check that the hot picks list only the store's recommended goods, and that the detail page shows the store's address, opening hours and business items. It should also check that tapping the call button asks to call the store's number. This keeps regressions on these screens visible.

CustomerTest already drives flows through the app's router with helpers from StoreTestSupport: start, login, open, click, until, untilText, adapter and text. The store home page opened with "/store/home" and id 1 is reachable, but its two entry points have no coverage. Those are the hot-recommend line, which routes to "/store/hotrecomment", and the store-view line, which routes to "/store/storedetail". I add one test that follows the customer through both, rather than two separate ones, because both start from the same loaded home page. I wait for the store_name to read 小鹿咖啡 before tapping anything, so the page's data has arrived before navigation.

For the hot picks, I use StoreTestSupport.opened to reach the activity that the click launched. I wait until the recycle_view adapter exists and holds two items, then check that the second item's title is 美式咖啡券. I cast that item to ProductLisBean.DataDTO.ListDTO, so the test needs that bean imported. The point to pin is that only recommended goods appear; the fake data has 拿铁单杯 as a non-recommended product. The adapter can be null before the list binds, so the wait condition checks for null first.

For the detail page, I wait on store_address showing the full address. Then I assert that store_open_time holds the days and hours on two lines, and that busi_recycle has two entries. Tapping call_store should not dial directly. It should show a confirm dialog, so I wait on ShadowDialog's latest dialog to be showing and check that its texts include "呼叫13800138000". This probably relies on a texts helper in StoreTestSupport and on fake backend data for store 1, and both still need a look.